The navigation modules write their gated debug output through LogUtil2. Logging is moving to the SwitchableLog utility in com.baidu.platform.comapi.util, and this is the name callers now use. The state machine, its jump table, feature config loading, route-result panels and the UGC report code should all log through it. Logging stays split across two utilities until every caller is moved.

Right now AgingMachineImpl.getStateByType logs three steps, each behind a check of LogUtil2.LOGGABLE. The first logs the incoming state class and message code, the second the target class it gets back from StateJumpConfig.getDestStateClazz, and the third the resolved BaseState. The jump table, FunctionFeatureLoader, BaseScreenPanelPresenter, UgcReportInterfaceImpl and BasePlateTruckAxleView follow the same pattern. Some use log and some use debug. The need is consolidation, not a behaviour fix. I want one switchable logger that all these modules depend on. I am keeping the calls the same shape: the same gate field, the same LOG_TAG and the same message text. That way the swap is mechanical, and I can do it across many files without touching control flow. I could have wrapped the logging in a local helper, but that would make this change a refactor as well.

One edge case needs care. StateJumpConfig's name lookup returns an empty string whenever logging is off. So SwitchableLog.LOGGABLE has to follow the same switch LogUtil2.LOGGABLE did, or the names will quietly change. I still need to check that SwitchableLog provides both log and debug with matching signatures. I also need to grep for any leftover LogUtil2 imports in files not yet converted. A test should pin down that getStateByType still returns the same destination state for known state and message pairs. It should also check that a class with no row in the table still yields no transition.